In StringSequences, the null check on the block argument goes through CacheUnlocker.unlock. The name suggests cache unlocking, not argument validation, so readers misread what the method does. The check should read plainly as a null check, with the same failure and message as today.

Right now the builder path calls DataAccessor.setString(chunk, Constants.MODE_ALT), then CacheUnlocker.unlock(block, Constants.MODE_LIST), then constructs the StringSequence and applies the block through MapProvider.provide. unlock only forwards to Objects.requireNonNull(value, name), so it is a null check with a misleading name. I'll call Objects.requireNonNull(block, Constants.MODE_LIST) directly and import java.util.Objects. Behaviour stays the same: a null block still throws NullPointerException carrying the same message, and it still happens before construction. I'm not using CacheUnlocker.register instead, even though it also wraps requireNonNull, because that just swaps one unclear name for another.

Once this call site no longer uses unlock, I'll delete it from CacheUnlocker and drop the CacheUnlocker import here. Other callers of unlock probably exist, so I still need to search the project for them. A test should pass a null block and assert the NullPointerException and its message. It should also check that a valid block is applied to the returned sequence.